The exchange details screen still uses helpers and names that other parts of the app have already moved away from, so it no longer lines up with them. It formats the exchange rate through a free formatDecimal helper, tracks analytics through trackEvent(presenter.getTracker(), …), and its view contract still calls the support-mail method sendSupportEmail. The screen should move to the current formatting extension, the presenter's analytics object and the renamed support-mail callback. The event names, the mail contents and the close behaviour must stay exactly as they are.

Today the fragment builds the exchange-rate label by calling formatDecimal(rate, 8, false, 0). Three click handlers record events by passing presenter.getTracker() into a free trackEvent function: contact support, check status, and the OK button. The OK button only tracks when launchType is ExchangeStage.SUCCESS, and it closes the view on every launch type. The ExchangeView contract declares sendSupportEmail, and the fragment overrides it. The contact-support handler also reaches it through presenter.viewState. The surrounding code is moving to different APIs. Analytics now goes through an analytics member on the presenter, decimal formatting is an extension on the number, and the view method is probably renamed to sendLumiSupportEmail in the interface. Those old call shapes no longer fit.

I'll call rate.formatDecimal(8, false, 0, 0). The extension seems to take an extra trailing argument, and I'm passing 0 for it, on the assumption that this keeps the same eight-decimal output. That assumption needs a check against the extension's definition. Tracking becomes presenter.analytics.trackEvent with the identical event strings, so dashboards keep seeing the same names. The SUCCESS guard stays around the success event. I'll rename the override to sendLumiSupportEmail and change the call site in the contact-support handler to match. The interface declaration and any presenter-side callers need the same rename, or the code won't compile.

Tests should pin down three things. The rate text still shows eight decimals for the from and to currencies. Each button fires the same event name through analytics. The success event fires only for ExchangeStage.SUCCESS, while closeView runs for every launch type. The support mail should also keep its subject and the transaction ID argument.